The movie info fragment's handler for orientation changes is being renamed. The orientation callback still calls it by its old name, so the code will not build and rotation events stop reaching the fragment. Rotations should keep arriving at that handler with both values unchanged and in order.

Right now `PlaybackSizeListener.onRotation(fst, snd)` forwards straight to `fragment.setPlayerSize(fst, snd)`, and its javadoc says the same. The handler on `MovieInfoFragment` is getting a new name. That is part of the same sweep that renames the fragment targets behind the other small forwarding classes in this package, such as `ClickListener`, `ErrorAction` and `ItemUpdateAction`. Once the handler is renamed, this listener no longer compiles.

I will point the call at `onPlayerStateChanged` and update the javadoc to match. Both `int` values still pass through untouched and in the same order. I could keep a `setPlayerSize` alias on the fragment instead, but that leaves two names for one handler. It is simpler to keep the listener a plain one-line forwarder.

The name `onPlayerStateChanged` also exists in `TimeShiftPlayer` with a `(boolean, int)` signature. That is a different class, and two `int` arguments cannot bind to a boolean parameter, so it should not clash. I still need to check that the fragment has no other overload that could shadow or confuse this call. A test should call `onRotation` with two distinct values and check that the fragment's handler receives exactly those values, in that order.